During a race the game works out the stage kind (city race, crazy, bomb, time trial, street race) from scratch many times: every tick, on every collision check, in the end-of-race result and on every HUD repaint. This is wasted work on slow phones. It also means the race's rules depend on looking the kind up again each time, rather than being fixed for the whole race. The kind should be settled once when a race starts and used throughout that race. Separately, menu screens are built through a temporary list that is then copied, which adds allocation for no benefit.

Right now `kind()` returns 0 outside a championship and otherwise derives the stage's kind from its title. Callers invoke it over and over. The race setup calls it twice, once for `barriers` and once for `raceTime`. The per-tick update calls it to decide whether the clock counts up or, for a time trial, down. The collision handling calls it to tell a bomb stage (3) from a time trial (4). The end-of-race code uses it to compute `won`, and the HUD paint calls it every frame to decide whether to draw the `crashCount` line for kind 2. None of these calls can legitimately give a different answer within one race, yet each one repeats the lookup.

My fix is to store the kind in a field when the race is set up, right where `weather` and the other per-race state are reset. Then `barriers`, the initial `raceTime`, the tick, the collisions, the finish check and the paint all read that field. I prefer one cached value over memoising inside `kind()` itself. A memo would need invalidating whenever `stage` or `championship` changes. A field assigned at race start has an obvious lifetime: it lives exactly as long as the race. I'll keep `kind()` as the single source of truth and add a short comment listing the values it produces, so the meaning of 0, 2, 3, 4 and 10 is written down next to the code that reads them.

There is also a consistency benefit in the finish code. That code computes `won` and then branches on `this.championship` and `stage` to pick result pages. If any step around the finish advances the stage before `won` is evaluated, a fresh `kind()` call could describe the next stage instead of the one just driven. I haven't confirmed whether that ordering can happen, but reading the cached value rules it out. It also keeps the `rival.ahead` check for kind 10 tied to a race where the rival was actually created. While I'm there I'll wrap the long `won` expression across two lines without changing its logic.

The menu code is a separate, small cleanup. `openMenu` currently collects labels into a `Vector`, keeps the title in a local, and only afterwards builds the `MenuScreen` and copies each string across with `addItem(..., null)`. I'll create the `MenuScreen` up front with the main-menu label as its default title and add items to it directly. Screens other than MAIN will override the title with `setTitle`. I need to check that `setTitle` really replaces the constructor's title before the screen is shown, because otherwise every submenu would be headed "main menu". After this, `Vector` may no longer be used in the file. I'll check other uses before touching the import. The back-command rule (`rightCommand` for every id except MAIN), `menuId` and `screen = MENU` stay as they are.

Edge cases: a single race outside a championship still gets kind 0 from `kind()`, so it gets no barriers and its clock counts up. Since the field is assigned on every race setup, a restart or a new stage always refreshes it. Nothing reads it before the race is initialised, as long as the paint and tick paths only run once a race exists. That is worth a quick look.

Tests should check that each menu id produces the same title, items in the same order, and the same back command as before, including the conditional continue entry and the garage price suffix. For races, they should check per kind that a time trial counts down, ends at zero and gains 150 on a pickup; that a bomb hit ends a kind-3 race; that the crash counter is drawn only for kind 2; that barriers appear only for kind 10; and that `won` matches the previous rule for every kind.